Screens that use the pull-to-refresh container choose their refresh behaviour by passing the bare numbers 100 or 101 to setRefreshStyle. Nobody can tell what these numbers mean without opening the widget, and a typo passes unnoticed. Callers should state the style by a readable name instead.

In CustomerFragment the code calls mRefreshContainer.setRefreshStyle(100) right after setTargetView, and many activities and fragments built the same way also call setRefreshStyle(100). CustomerInfoActivity passes 101 instead. The numbers are magic values. The widget in net.zennelia.admin.widget.refreshLayout decides what they mean, and a reader of a call site cannot tell "common" from "pull down only". The fix is to refer to named constants on RefreshContainer, STYLE_COMMON for 100 and STYLE_PULL_DOWN for 101. I still need to confirm that these constants exist there and hold exactly those values. If they do, no behaviour changes.

I am keeping the int parameter rather than switching to an enum or an annotation-checked type. That would touch the widget's API and every caller at once, and the aim here is only readability. Every call site has to change together, across both the Java and Kotlin files, so I will do them all in one go. Each file also needs the RefreshContainer import where it is missing, as CustomerFragment does. A test only needs to pin down that STYLE_COMMON equals 100 and STYLE_PULL_DOWN equals 101.